Callers want to log with a plain `TAG` value inside any class, for example `Log.e(TAG, …)` in the view models, instead of calling `getTAG()` every time. The view visibility helper should also read naturally in infix form. All existing call sites must keep compiling.

Today `Any.getTAG()` returns `this::class.java.simpleName`, which is empty for anonymous classes. The new view models and a file in the data models package import `com.facebook.kikrules.utils.TAG` and use it as a property, so I'm adding an extension property `TAG` that just delegates to `getTAG()`. A naive property would compile to a JVM getter `getTAG(Object)`, which is the same signature as the existing function, and that is a platform declaration clash. I could remove or rename the function, but that would break current callers. Instead I give the property getter a different JVM name with `@get:JvmName("getTagProperty")`. Kotlin callers are unaffected. Java callers see the getter under that name.

Making `setVisible` `infix` lets callers write `view setVisible flag`. Ordinary call syntax keeps working. For edge cases, anonymous classes still yield an empty tag, and a class that declares its own `TAG` member will shadow the extension. A test should check that `TAG` equals `getTAG()` and the class's simple name, and that `setVisible` maps `true` to VISIBLE and `false` to GONE.